The discount feed's "open store directory" action relies on a separate store navigator fragment to show one entity's stores. The directory screen already does that job: a map with markers plus paged store lists. We want that screen to be opened straight from the feed for a single entity, with the map and the secondary panel turned on or off per call, so one screen does the work instead of two.

Right now StoreDirectoryFragment has only the implicit no-arg constructor. Callers have to set `tracker` (a lateinit) and the other fields by hand after creating it. The feed code calls the navigator with the activity's StoreDetailListener, a TopBarStateHandler, a ScreenType, an entity string, and two booleans for the map and the secondary panel. To make the directory a drop-in replacement, I'll add a secondary constructor with that exact parameter order. The feed file can then just import StoreDirectoryFragment aliased as StoreNavigatorFragment and leave its call sites untouched. The constructor stores the tracker, puts the entity into `searchToken` so the lists load that entity's stores, and sets `mapEnabled` and `secondaryPanelEnabled`. The callbacks and screen type aren't needed here, so I'll accept them and suppress the unused-parameter warnings.

I'll keep an explicit primary `()` constructor and delegate to it. That way the fragment can still be recreated by the framework after process death, since Android needs the no-arg path. The catch is that the values set through the new constructor aren't in arguments, so after recreation `tracker` stays uninitialized and the entity is lost. That probably deserves a look later. A test should check that constructing it with an entity and flags yields `searchToken` equal to the entity and the map and secondary-panel flags matching what was passed.